The toast helper in com.miletra.health.bi.util is a class named `to`, with methods `s` and `l`. The names say nothing, so every "please log in first" check across the app reads as `to.l()`, which is hard to understand or search for. Give the class and its methods descriptive names, and keep the behaviour exactly as it is.

Right now `to.s(msg)` shows a short Toast on the application context. `to.l()` shows "请先登录" through `s` and then starts LoginActivity. Many call sites guard on an empty userid, in Java and Kotlin, activities and adapters. Examples are AnswerDetailActivity's click handler, LiveReplyAdapter, RingAdapter, SmallAdapter, and the Kotlin `isFollow` helper. They all call `to.l()` and then return or take the else branch. The terse names are the only problem. The logic works.

I'm renaming the class, not adding a wrapper, so there is one name and no lingering alias. The class becomes Toasts, `s` becomes `show`, and `l` becomes `askLogin`. The file has to move to match the public class name. Every import of `com.miletra.health.bi.util.to` and every call has to be updated, across all the other files as well. I also need to update comments that mention `to.l()`, such as the one in SmallAdapter. Any remaining direct `to.s` callers still need a look. There is no behaviour to test beyond the build compiling. A quick manual check that a logged-out tap still shows the toast and opens login is enough.